In the game and ad web fragments, the share button field is named as if it were a TextView (mTvShare), yet it is declared as an ImageView and bound to the iv_share view. The misleading name makes the code harder to read and invites mistakes when someone edits it. The field names should match the widget type and the project's naming convention, with no change in behavior.

GameWebFragment declares the share button as an ImageView called mTvShare. It assigns it from R.id.iv_share in onCreateView and gives it a ClickDebounceListener that calls ShareUtilsNewHelper.shareGameCenter2(mActivity). The "Tv" prefix fits fields like mtvBar, which probably holds a text view, but this field holds an image. Someone skimming the class could assume it is text and try to call setText on it. AdWebFragment has the same field name, declared and bound the same way, so the name was probably copied from one fragment to the other. I rename the field to mIvShare in both fragments so the prefix matches the ImageView type and the iv_share id.

This is a pure rename. The declared type, the view id, and the click handler all stay the same. I rename in both fragments together so they stay consistent with each other. Each field is private, so only its declaration, the findViewById assignment, and the setOnClickListener call need to change, and the compiler will catch any reference I miss. No new test is needed. The build passing and the share button still opening the share flow is enough to confirm it.